The chat input bar row (leading icon button, text field with inline emoji placeholders, and the two trailing actions that swap on blank and non-blank text) does not build against the real Compose and app APIs. It calls helpers and types whose meaning is unclear, with argument shapes that do not match the library signatures. The row should compile and behave the same on screen. It must keep clear of the navigation bar, render emoji tags through the inline content, and show exactly one trailing action depending on whether the text is blank. It must also accept the callbacks the chat screen now passes in.

Today LabeledSwitchContent builds a full-width Row with a bottom vertical alignment. The Row holds a leading IconButton, a weighted Box containing an optional overlay Text and the input field, and then two AnimatedVisibility blocks. The first block is shown while the text is blank and only when onTrailingClick is non-null. The second is shown while the text is not blank. The logic is fine, but many calls go through helpers whose purpose is unclear: u.e_2.f for the row inset, P2.a_2.f for the weight cap, P_2.a_3.c for turning emoji tags into placeholders, androidx.compose.ui.graphics.a_2.a for the overlay layer, and B.p_2.a for the text field. The lambda holders n4.k_2 and B.h1_2 are equally unclear. The field and callback types, InputVisualTransformation and TextChangeHandler, no longer match what the chat screen hands in. ChatScreenContent now takes a ChatScreenCallbacks, so this row's onValueChange has to be that type too.

The cause is a type and signature mismatch, not a behavioral bug. I want each call tied to the API it stands for. For the row inset I use WindowInsetsPadding_androidKt.navigationBarsPadding on the fillMaxWidth modifier. The weight cap becomes RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE). The overlay layer is GraphicsLayerModifierKt.graphicsLayer with LambdaSelector.HIDE_LAYER. The emoji tag substitution uses chat.ChatScreenKt.EMOJI_TAG_REGEX.replace with the TO_PLACEHOLDER selector. The field becomes BasicTextFieldKt.BasicTextField. Transitions combine with EnterTransition.plus and ExitTransition.plus instead of the opaque a method.

I could keep thin wrappers around each helper and only fix the types. That would leave the same unclear indirection in the one branch the app actually builds, which is the restart of the chat input bar in EmojiPackComposable caseIndex 4. Calling the library directly makes argument counts checkable against real signatures. That matters because the library signatures carry a trailing defaults mask. The AnimatedVisibility calls need the extra null dropped, the content lambda cast to Function3, and a mask of 18 added. BasicTextField also gains a trailing mask, 13512, and its decoration box must be cast to Function3. rememberComposableLambda returns ComposableLambda, so I type the locals that way and cast at IconButton (Function2) and at the content slots (Function3). The local for getLocalColorScheme becomes a ProvidableCompositionLocal.

There are a few edge cases to keep intact. The remembered visual transformation is stored in the slot table and cast back on later compositions. The class I create and the class I cast to must be the same, EmojiTextTransformer, or a recomposition throws a ClassCastException. The weight check against 1.0F stays, as does the cap at Float.MAX_VALUE, so the weight remains 1.0. The overlay Text is only composed when text.length() > 0. The two trailing visibilities use isBlank and its negation, so at most one is visible at a time. The onTrailingClick branch still sits in its own replace group so that a null callback doesn't shift slots.

Beyond this file, every caller of the constructor has to pass a ChatScreenCallbacks. The restart branch of EmojiPackComposable needs a look so it builds this class with matching arguments. MediaIconContent and ScreenLambda2 must accept the (int, value) shape I use: 2 with enabled, and 9 and 10 with the trailing callbacks. That probably holds, but it needs a check.

A test should pin down the visible behavior. The row is padded for the navigation bar. With empty text no overlay is composed and only the onTrailingClick action appears, and only when that callback is non-null. With non-blank text only trailingAction appears. Typing routes through onValueChange. Across recompositions the visual transformation keeps the same instance.